The image-loading helpers in ImageProcessor open asset or input streams and never close them. Both the byte-buffer path and ConvertImage2Mat2, which decodes to a Bitmap, leak the stream, including when reading or decoding throws. Repeated image loads can exhaust file handles or asset resources. Each stream should be released once its data has been read, whether or not an error occurs.

Right now the first method loops on imageStream.read into a 1024-byte buffer and copies the bytes into a ByteArrayOutputStream, then goes on to decode. ConvertImage2Mat2 opens the asset with context.getAssets().open and hands it to BitmapFactory.decodeStream. Neither method ever calls close on the stream, and an IOException in the middle of reading skips any cleanup. I'll wrap the read loop in try/finally and close imageStream in the finally. In ConvertImage2Mat2 I'll declare the Bitmap outside the block, assign it inside the try, and close in the finally. Once the bytes or the Bitmap are in memory the stream is no longer needed, so the Mat conversion stays outside the try.

Try-with-resources would be neater. But in the first method the stream may come from the caller, so I'm keeping the explicit finally, which leaves the declarations where they are. A failure inside close still propagates as IOException, which the methods already declare. A test should check that the stream is closed after a normal load and also after a read that throws.